The waist chart on the doctor-visit screen starts its week axis wrong when the first recorded visit has the lowest week, because that visit is left out of the minimum. Its Y axis also reads as weight in kilograms rather than waist in centimetres. Both mislead users reading their chart.

The minimum-week loop never resets isMax after the maximum search, so it starts with isMax still true and mMaxWeek at the largest week. It then lowers the value from index 1 onward, and the week at index 0 is never compared. For weeks 12, 20, 8 the answer happens to be right, but when the first visit holds the lowest week the chart starts too late. Clearing isMax just before that loop makes the `!isMax` branch seed mMaxWeek from the first visit's week, so the search includes it. That is smaller than a separate minimum variable or a rewrite of the loops. I should check that the loop body sets isMax back to true after seeding; otherwise it re-seeds from index 0 on every pass.

The Y title uses R.string.weight_text with "(Kg)" and should use waist_text with "(cm)". I need to confirm that string resource exists. Tests should cover a first visit with the lowest week, the weeks 12, 20, 8, and the new axis title.